In the info sections screen, each title/value row takes its text style from the app's own `material.Typography` holder through a generic `textStyle` field. That field is not the Material 3 typography scale used by the rest of the UI, so these rows can drift from the theme. Titles and values should use Material 3's standard body style, so the screen matches the others and follows theme changes.

Right now `InfoSectionsContent` consumes `MaterialLocals.LocalTypography`, casts the result to `material.Typography`, and reads its single `textStyle` field for both the title and the value of each line. The same pattern is being replaced across the other screens. Those move to `androidx.compose.material3.Typography` and pick named slots such as `bodyLarge`, `titleMedium`, `titleSmall` and `bodyMedium`. This file needs the same treatment, or it stays tied to the old holder type.

I'll swap the import for the Material 3 `Typography` and read `bodyLarge` for both title and value. That keeps the two matching, since they already share one style. `bodyLarge` is also the usual default body text, which fits a plain key/value row. I could pick a title slot for the label, but that would change the visual hierarchy, which this work is not asking for. The cast only holds if `LocalTypography` actually provides a Material 3 `Typography`, and that still needs a look. A test should check that the row text uses the theme's `bodyLarge` style and that the consume does not throw a `ClassCastException`. The weight check and the spacer stay as they are.